The app's screens inherit from an unclearly named base class, j, and one dialog in G_AllDescription is built by setting single-letter fields directly. That makes the screens hard to read and maintain. Every activity should use the standard framework Activity base, and the redirect dialog should be built through the ordinary public dialog API.

Right now CC_Activity and the other screens (AA, BB, DD, EE, GG, G_MainActivity, G_GuideActivity, G_GuideDescriptionActivity, G_AllDescription) extend j, imported from d.b.c. Nobody can tell what that class provides. I'm switching each one to android.app.Activity, which means swapping the import and the extends clause. CC_Activity only calls onCreate, window flags, views, AdManager and its listener callbacks, so the plain Activity base should be enough. Any screen that relies on something only j provides, such as support fragments or toolbar helpers, still needs a check. So do the themes in the manifest, because a platform Activity probably does not need an AppCompat theme, and an AppCompat-only setting may behave differently.

G_AllDescription also builds its redirect dialog by writing to opaque fields on AlertController.b. Since its base class changes anyway, I'm rewriting that dialog with android.app.AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton with the same listeners and text. A manual test should confirm three things: every screen launches, the CC buttons still go through the interstitial flow, and the redirect dialog shows "yes" and "No" and fires the right listeners.